The hand-maintained Moshi JSON adapters have drifted from their model classes and from each other in naming, visibility and layout. Bring them back in line so they compile against the current models and read consistently, without changing the JSON field names on the wire.

In this adapter, the cached constructor lookup for ExtraParams chains `.also` and splits it oddly. The lambda's opening brace sits alone on the next line, so the block reads as if it were detached from the call. Behaviour is fine: the constructor with the two MutableMap parameters, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER is looked up once and cached in constructorRef. I'm only joining `.also {` onto the lookup line. That keeps the caching and the lookup exactly as they are, and it matches how the sibling adapters are laid out. Reworking the lookup isn't needed.

The real work is in the sibling adapters. RawAdNetworkConfig is built with key and id, and Report.Refill with fillResponse and result. Report_RefillJsonAdapter becomes internal, like this one. The JSON names ("appKey", "appId", "response", "result") must stay as they are. A round-trip test per adapter should pin those names and check that missing required fields still throw.